DefaultTemperatureFragment, along with several sibling fragments and dialogs, overrides onViewCreated (and in some places onCreateView) with signatures that leave out the savedInstanceState Bundle. Those signatures probably don't match the framework lifecycle methods, so the code fails to compile. The overrides should match the standard Fragment signatures so the module builds and the toolbar-subtitle hiding runs.

Right now DefaultTemperatureFragment overrides onViewCreated(view: View) and calls super.onViewCreated(view) before it turns the shared toolbar subtitle off through toolbarViewModel.setSubtitleVisible(false). The standard Fragment method is onViewCreated(view: View, savedInstanceState: Bundle?). A one-argument override probably matches nothing in the base chain behind Hilt_DefaultTemperatureFragment, so it either fails to compile or never runs. I could add a custom single-argument hook to the base class, but matching the framework signature is simpler and keeps the lifecycle behaviour the code clearly intends.

Here I add the android.os.Bundle import, take savedInstanceState as a nullable parameter, and pass it through to super. The body stays the same. The same signature has to change in the sibling fragments' onViewCreated and in the onCreateView overrides of the dialogs and integration fragments. Some siblings never call super, and I leave that alone. A test should check that the subtitle is hidden once the view is created.